The doctor list view's adapter code calls the list library through single-letter methods (`a`, `d`, `e`) and an inner listener type `c`. It is unclear what each call does. Overloads such as `a` with a boolean, a string or a listener look alike at the call site. These calls probably no longer line up with the adapter library the project builds against. The view should use the library's readable API and behave exactly as before: same bindings, same per-item background tint for type 1, same click handling and same data loading. The adapter code should also be easy to read.

Today `convert` on the `BaseQuickAdapter<NewDoctorBean, BaseViewHolder>` does several things through opaque calls. For type 1 it sets the root background with `d` and fetches the root view with `e`. It then casts that background to `GradientDrawable` and tints it with `itemDescColor`. It toggles `v_left` on `getLayoutPosition() == 0` with `a(int, boolean)`, fills the name, title, hospital and "擅长：" text with `a(int, String)`, and loads the avatar through `e`. A click listener of type `BaseQuickAdapter.c` is attached with `a(...)`, and the doctors list is handed over with `a(doctors)`.

The problem is that one name, `a`, covers at least four unrelated operations. That makes the code hard to reason about, and it probably breaks against the library's real method names. I want each call mapped to the readable method that does the same job. `d` becomes `setBackgroundRes`, `e` becomes `getView`, and the boolean `a` becomes `setGone`. The string `a` becomes `setText`, and the listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The list `a` becomes `setNewData`. I map by meaning, not by name. The sibling list views pair the same opaque `a(list)` with `addData` in some places and `setNewData` in others, so each site needs its own check. Here the adapter is built fresh with the doctors, so replacing the data is the right fit.

The `setGone` mapping needs care. It has to keep the old meaning, which is probably that `v_left` shows only for the first item, and not flip it. The type 1 cast still depends on `white_solid_radius5_doctor` inflating to a `GradientDrawable`. The null check stays. The click handler's guard is unchanged: non-empty data and `i` below `getData().size()`.

The other list views have the same opaque calls, so they need the same mapping alongside this one. A test should check several things. With type 1, every item root gets the tinted color. `v_left` visibility differs between position 0 and later positions as it did before. All four text fields and the avatar bind. A click inside the data range fires the handler, and an out-of-range index does nothing. After `setNewData` the adapter holds exactly the doctors passed in.